Item visibility percentages come out wrong when the RecyclerView is only partly on screen. This happens, for example, when the list is scrolled inside a parent so that its top or left edge is cut off. The tracker treats the visible area as if it always starts at the view's origin. Items in the hidden part can then count as visible, and shown events fire too early or too late. Visibility should be measured against the region that is actually visible.

Right now the tracker calls getLocalVisibleRect to fill rootRectForRenderingRange, but it keeps only that rect's height and width. It then clamps each item's top and left to 0, and its bottom and right to rootHeight and rootWidth. That quietly assumes the visible rect starts at (0,0). getLocalVisibleRect can return a rect with a non-zero top or left when the RecyclerView is clipped by an ancestor. In that case the clamp window is shifted. An item sitting in the clipped-off strip near the top is counted as visible. An item near the real visible bottom is cut short at rootHeight instead of rect.bottom.

The fix is to clamp straight against the rect's own edges: top to rect.top, bottom to rect.bottom, left to rect.left, right to rect.right. Offsetting the item by the rect origin would be a worse choice, because item bounds and the local visible rect are already in the same coordinate space. Once the clamping uses the rect directly, rootHeight and rootWidth have no uses left and can go. The comment's example still holds for a rect running from 0 to 1000. I'd want a test where the visible rect starts below 0. An item fully above rect.top should end up with no positive visible height, and an item straddling rect.top should report only its portion below that edge. I should also check whether the caller guards against a zero or negative height before it divides.